Javadoc comments in the generated GraphQL operation classes still point at short, cryptic names like c(), b(), d(), f() and c0.o_2. None of these match the actual method or class names. Readers can't follow the comments, so they should name the real members they describe.

In CreateMemberByThirdPartySdkMutation, two comments are wrong. The one on valueMap says "c() lists projectId, storeId, id". The one on RESPONSE_FIELDS says "the numbers passed to c0.o_2". Neither name exists in the class. The accessor is valueMap(), and the builder whose constructor takes the entry counts is UnmodifiableMapBuilder.

I'm only swapping names in the comments. Behaviour, field order and the 1/3/2 size figures stay as they are. I could rewrite the comments from scratch, but keeping the wording and changing only the names makes the fix easy to review. The same stale names show up in the sibling operations, so I'll make the same mapping across all of them: b() becomes marshaller() or responseFieldMapper() depending on context, d() becomes wrapData(Operation.Data), and f() becomes variables(). Other operation files probably need a search for the same names. This changes no runtime behaviour, so no test applies; compiling is enough.